The home feature's banner code no longer fits together. BannerUiView still refers to an OperationBannerSize type and a loadMedia image helper, while the adapter delegate and the other home view holders work with the BannerSize enum and loadImage. BannerUiView is also marked internal, yet public classes such as the banner view holder need to take its BannerState in their signatures. I want the sale and campaign banner view to build cleanly against the current size type and image helper, and to be usable from those public callers. Its bind behaviour must not change.

Today BannerUiView binds a sealed BannerState. A Sale shows the operation name, and a Campaign hides it. The info button appears only for a Sale whose infoButton is non-null. The view applies medium or extra-large dimensions from bannerSize, then loads bannerImage through loadMedia with the image request listener. The state classes declare their size as OperationBannerSize. The adapter delegate, though, builds states as BannerUiView.BannerState.Campaign and Sale and passes BannerSize.fromOrdinal(...). So the view and its callers disagree on the size type. The image helper is also being called loadImage across the home views, in BackgroundView, BannerViewHolder and CategoryViewHolder, so BannerUiView has to follow that rename.

Visibility is the other problem. BannerItemViewHolder is public and its bind takes BannerUiView.BannerState. Kotlin rejects a public function that exposes an internal type, so BannerUiView has to become public. Once it is public, BannerState exposes BannerSize through bannerSize, so BannerSize and its companion have to drop internal as well. I prefer widening visibility over making the view holder internal, because the adapter delegate and the view holder are public and are meant to be used that way. While I'm in the file, I'll qualify the bare Sale and Campaign references in bind as BannerState.Sale and BannerState.Campaign. That way they resolve without depending on how the nested classes happen to be imported, and they match how the delegate names them.

The behaviour must stay exactly as it is. The when over bannerSize now switches on BannerSize. That enum only has M and XL, so the existing else branch that leaves dimensions untouched can no longer be reached. It does no harm, though, and keeping it costs nothing. Other places that still use OperationBannerSize or loadMedia, and any imports that covered the bare nested names, still need a look before this builds.

A test should bind a Sale and check that operationName is visible with its text set. It should bind a Campaign and check that it is gone. The info button should show only for a Sale with infoButton present, and stay hidden for a Sale without one and for any Campaign. The test should also check that M and XL each set their own dimensions, and that the image load is issued for bannerImage.